Some test methods in FirstPageTest have Javadoc comments that open with bare numbers such as "23:" and "25:". These numbers mean nothing to someone reading the test and will only grow more confusing as the suite changes. The comments should just describe what each test checks, so the documentation reads cleanly and does not depend on any outside numbering.

In FirstPageTest, the Javadoc on firstPage and fewItemsAndSmallUpdate starts with "23:", and the one on webPages starts with "25:". The rest of each comment is a useful summary of the test. The number prefixes carry no meaning inside the code, and nothing in the file explains them. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "the first page's grids…" becomes "The first page's grids…" and "sections of fewer…" becomes "Sections of fewer…". I will not touch the wording of the summaries themselves, since they already describe the assertions well.

This only edits comments, so test behaviour does not change and no new test is needed. The same numbered-prefix style probably shows up in other test classes in the project. I need to look for it there and clean it the same way, so the suite's documentation ends up consistent rather than partly numbered. Afterwards, the suite should compile and pass exactly as it does now.